Robolectric tests that build the gallery content screen, the gallery list and the dashboard start Glide photo loads and never cancel them. Those loads can outlive the test that started them and interfere with later tests. Each test should leave no photo work pending when it finishes.

Gallery189057ContentTest builds Gallery189057_Content through Robolectric with an index_position extra and calls setup(). That probably displays photos through Glide, which keeps a request manager tied to the application context. Nothing in the test tears that manager down. Its requests and listeners can outlive the test, because Glide keeps its request managers in a static singleton that persists across tests. Stray callbacks could then fire during a later test or hold onto views from an activity that is already gone.

I'm adding an @After method that calls Glide.with(RuntimeEnvironment.getApplication()).onDestroy(). That tells the application-scoped manager to clear its requests. I'm tearing down this one shared manager rather than hunting down and cancelling individual targets in each fragment. Gallery189057Test and DashboardTest build activities the same way, so they get the same method. A test should check that a later test class runs cleanly with no leftover photo callbacks.